The home buttons test for the auto-recording permission disclosure leaves its disclosure screen alive after it passes. Work tied to that screen probably stays pending, and later tests in the same run can then pick it up and behave differently depending on run order. Each test should finish with its screens torn down, so that the next test's screens start clean and results do not depend on what ran before.

Right now the test builds PermissionDisclosureActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It goes through the disclosure pages, clicks OK and asserts RESULT_OK. After that the activity is still resumed and never destroyed. Because the controller was thrown away, the test has no way to drive its lifecycle further. That probably leaves a frame pending on the looper, and the next test's screens can run into it.

I'll keep the ActivityController in a local variable and still get the activity from it. After the result assertion I'll take the controller through pause, stop and destroy in order, then call StartTest.settle() so that anything queued by the teardown drains inside this test rather than the next one. I'm not touching the outcome checks; the teardown only comes after the assertion. A wider fix in shared setup or teardown is an option, but this leak belongs to this test's screen, and cleaning it up at its source is narrower. The same kind of leftover state from earlier tests is probably also affecting WayPlanningTest, where AltitudeLocationManager.instance gets reset, so that is being handled alongside. What matters here is that this test, and the tests after it, pass in any order.